Phone calls currently toggle playback on every call state change. Audio pauses when the phone rings, starts again when the call is answered, and may start on its own when a call ends even though nothing was playing before. Playback should stay paused while the phone rings and for the whole call, then resume once the call ends. That should happen only if the call was what paused it, so a user's own pause is respected.

Right now the phone-state branch sends RINGING, OFFHOOK and IDLE all to onPhoneCallOutReceive. That method pauses if AudioPlayerController reports playing and otherwise calls PlayerController.play(). So a plain incoming call goes ringing (pause), offhook (play, mid-call), idle (pause again). That is the reverse of what anyone wants. An IDLE broadcast while the player is stopped also starts audio nobody asked for. The cause is the toggle: the code has no memory of why playback stopped. The outgoing-call broadcast probably goes through the same method, so it shares the problem.

My plan is to keep onPhoneCallOutReceive for RINGING and OFFHOOK but make it pause only, never play. It will record that the pause came from a call. IDLE will resume only when that record is set, and it will clear the record. The record has to be a static field, because Android builds a new receiver instance for each broadcast, so an instance field would be gone by the time IDLE arrives. The receiver reads the state from getCallState() rather than the intent extra. That means the test must set the shadow TelephonyManager's call state along with sending the broadcast. The test should pin down several things. Ringing must pause. Answering must keep it paused. Idle must resume. An outgoing call must pause, and idle after it must resume. Pausing by hand before dialling out must leave playback stopped when that call ends.